Each call to fetch E1 Pro device details creates a new single-thread executor and never releases it. Repeated detail requests therefore leave idle worker threads piling up for the life of the app. Each request should clean up its background thread once the load is done.

Right now the request method calls Executors.newSingleThreadExecutor() inline and submits a Runnable that calls loadData(e1ProDetailsUrl, devId). It drops the executor reference right away. A single-thread executor's worker thread stays alive waiting for more tasks until the executor is shut down, so every call probably leaves one idle thread behind. I could move to a shared executor field, but that changes the class's lifetime story and means deciding who owns shutdown. The smallest fix is to keep a local ExecutorService, submit the task, then call shutdown().

shutdown() does not interrupt or cancel the task it already has. It only stops new submissions, and once loadData returns the thread ends. The method still returns before any reply arrives, as the comment says. A test should check that the submitted load still runs to completion, and that the executor is terminated afterward.